The agent home screen's saved tab choice (residential vs commercial) gets clobbered. If the fragment is stopped before the user or startup logic has ever picked a tab, onStop still writes a value, and that is always commercial because the flag defaults to false. The next launch then opens on the wrong tab. Separately, the daily-analysis and top-pages network calls keep running after the fragment is destroyed, and their callbacks can touch views that no longer exist. The remembered tab should only change when a tab was actually chosen, and these requests should end with the fragment.

Right now onStop unconditionally stores isResidentialTabShown ? TAB_RESIDENTIAL : TAB_COMMERCIAL under "key_agent_home_tab". The flag is a plain boolean that starts false, and setTabState is what assigns it. Before setTabState runs, for example if initialisation or the tab-restore path hasn't happened yet when the user leaves, the default false is written and the saved preference silently flips to commercial. I want a separate boolean, isTabStateSet, that setTabState raises, and onStop should persist only when it is true. I could instead read the existing preference in onStop and write it back, or make the flag a nullable Boolean. But a second flag keeps the current field and the setTabState contract unchanged, and it makes the intent plain. Once any tab has been set, every later stop persists the current one, which is what we want.

The two Retrofit/Rx chains, getDailyAnalysis and getTopPages, subscribe and drop the returned subscription. Their success and error handlers touch views such as mMultiStateView. So a response that arrives after teardown can work on a dead view hierarchy. BaseFragment probably offers unSubscribeOnDestroy for this. Wrapping each chain's subscribe result in it ties the request to the fragment's lifetime without changing what the handlers do. I should confirm that helper takes the subscription type these chains return.

A test should check that stopping the fragment before any tab is chosen leaves a previously stored residential preference untouched. It should also check that after choosing a tab, stopping stores that tab, and that destroying the fragment unsubscribes pending home requests.